The web view abstraction's method names no longer match what its implementations override or what callers use. The operations layer calls methods that do not exist, and the two web view classes each use different names. The project needs one consistent set of names so everything compiles and the JS bridge can send responses back.

AbstractWebView currently declares setCallback, asyncLoadResult, hideCustomView and setExitPending. Other code has drifted to different names. LightAppWebView overrides onAsyncLoadResult, getNativeView, setResultPending and onFileChooseResult. BaseOperation calls setProcessing and sendCallback on getWebView2(). None of these names line up, so the @Override annotations and the calls fail. I am settling on one vocabulary and renaming the abstract declarations to it: setPageListener, sendResponse, hideCustomViewIfShowing and setRedirectPending. The new names also say more about what each method does. For example, hideCustomViewIfShowing returns true only when a full-screen view was actually closed.

Renaming only the base class would leave things broken. SystemWebView and LightAppWebView must override the new names, with LightAppWebView using getView, setReloading and onFileChosen. BaseOperation must call setReloading and sendResponse. The bodies stay the same apart from disableWideViewPort, which now reads getView() instead of nativeView, and the sendResponse bodies still delegate to LightAppWebViewClient. Every other subclass and caller in the project probably needs the same sweep. The build itself is the main test. A small check that sendResponse reaches AsynloadResult with the finished flag would pin down the bridge path.